The order screen test covers only half of the sender and receiver address flow. It checks that a typed sender is kept in the history table and offered again. It never checks a receiver that is pasted into the smart-analysis box. We want that path covered end to end. The pasted text should fill the name. The street and post code should stay in the detail address. The network should come from the post code alone, so a post code no network serves finds nothing even in a known area. Saving should keep the detail and the network code.

The test in OrderJobsTest enters a sender, reopens the screen and checks that the name and phone are offered again from history. It stops there. The receiver side of AddSenderRecvInfoActivity is not exercised: nothing pastes an address into et_smart_analysis, and nothing checks what ends up in iev_detail_address or iev_network. I want to extend the same test. It taps tv_recv_name on the freight screen and pastes "Siti Aminah, 601…56, 6 Jalan Skudai, 81300 Skudai, Johor", with the staff number in the phone to keep it unique. After btn_smart_analysis, the name field should read "Siti Aminah" and the detail should hold the whole street-and-post-code part.

The important point is that the network must come from the post code alone. A second post code in the same area, 81399, should find no network, show the postzip_empty_tips toast and leave iev_network empty. 81300 should then give "Johor Bahru Branch". Once the screen is finishing, message.detailAddress should still be the full detail and message.netWorkCode should be "JHB001". The fake backend probably needs 81300 mapped to that network and nothing for 81399, and I still need to check that. The production lookup also needs a look, to confirm it does not fall back to the area's network. The class comment should describe the wider scope.

Entering a post code takes a specific sequence: set the text, focus the zip field, then move focus to the name field so the leave-field lookup runs. NewWaybillTest already does this inline. Rather than copy it, I'll put it into OrdersTests as enterZip(party, zip), using the activity's ievZipcode and ievName. NewWaybillTest can then call the same helper. The save wait prints the latest toast in its label, so a save that fails shows the reason.